Writing character and paragraph attributes onto the document model is done through two different method names across the editor code. Some places already call `applyAttributes`, while SelectionUtil and several other action classes still call `setAttributes`. This class uses it for background highlighting, hiding characters, restoring list and paragraph attributes, styling word ranges, and single-character JalsaLio runs. The aim is for every attribute write to go through the one `applyAttributes` entry point, with no change to which text ranges get which attributes.

Right now SelectionUtil writes attributes with `setAttributes(pos, length, AttributeSet2)` on either `model` or `document` in several places. These are the background-colour highlight between `startPos` and `endPos`, a one-position write that clears the visible flag, the per-entry writes from `ListPos`/`ListLen`/`list`, the write over a word range in `word[0]`, and the single-position JalsaLio write when `runEnd - runStart == 1L`. Other code, such as the run-end write in ActionTarget, already calls `applyAttributes` with the same argument shape. So the model exposes both names, and I want this file on the shared one so the older name can go.

I am only switching the method name. I am not adding a `setAttributes` wrapper that forwards to `applyAttributes`, because a forwarder keeps two names alive, and the point is to have one. Every argument stays exactly as it is. That includes `ListLen.get(i) - 1L`, which leaves out a trailing `\n` or `\r`, and the later write at `ListPos.get(i) + ListLen.get(i) - 1L` for the paragraph attributes with -487/-488/-489 removed. It also includes the `Math.min(charText.length, (int) (word[1] - chunkPos)) - flag` length and the `1L` single-position writes. The call order stays too: a later write can override an earlier one on the same range. Before relying on the swap, I still need to check that `applyAttributes` merges attributes the same way `setAttributes` did, and does not replace them.

The same rename is needed in PasteActions, ShapeTextOps and ActionTarget, plus anywhere else the compiler reports `setAttributes`. A test should check that the highlight colour covers exactly `startPos` to `endPos`. It should also check that a list entry ending in a newline leaves that final character with the adjusted paragraph attributes, and that a character hidden in the visible-flag branch stays hidden.